The list screen binding cannot serve as a standard AndroidX view binding. It takes the root LinearLayout in its constructor but throws it away, so callers cannot reach the screen's root view. For example, they cannot hand it to setContentView. It should behave like a normal view binding and expose its root view.

Today ListScreenBinding implements q.f0.a, an interface whose name is unclear. Its constructor accepts a rootView parameter but never stores it, so the root is lost. Only backImage, recyclerView and titleView are assigned. Anything that expects an androidx.viewbinding.ViewBinding, such as setContentView(binding.getRoot()) or helpers generic over ViewBinding, cannot use this class. I could keep q.f0.a and add an accessor beside it. Moving to the real ViewBinding interface is cleaner, though, and it matches how the other binding classes are being changed. So I add a public rootView field, assign it in the constructor, and implement getRoot with a covariant LinearLayout return so callers don't need a cast.

Most of the other bindings already keep a rootView field and only need the interface swap and a getRoot. A few also gain inflate helpers. The androidx.viewbinding dependency probably has to be on the classpath, which still needs a look. A test should check that getRoot returns exactly the LinearLayout passed to the constructor and that the object is a ViewBinding instance.